The store manager tests each write out the same anonymous StoreDetailsDelegate inline. It records the store id on success, or "error" on failure, into a list that the test then waits on and checks. Three tests repeat the same dozen lines, and one of them records the store name instead of the id for no clear reason. This noise buries what each test is about, and new tests will likely copy it again. I want the recording delegate defined once, with every test using it the same way, and no change to what the tests check.

Right now the tests aSignedInUsersStoreIsLoadedAtStartUp's neighbours each build their own StoreDetailsDelegate. In aStoreWithAnOnlineSisterStoreStaysMyStoreAndIsLinkedToIt and whileTheOnlineShopIsOffAStoreIsToldAtOnceAndItsSisterIsNotFetched, the delegate adds store.storeId on handleStoreDetailsSuccess and "error" on handleStoreDetailsError to a final List named told. In anUnknownStoreOrAWrongKeyIsAnErrorAndChoosesNothing it is almost identical, but on success it adds store.name into a list called outcomes. The duplication exists only because nobody pulled it out.

I'll add a private static factory in the test class that takes the list and returns the delegate. It is static and takes the list as a final parameter, which the anonymous class captures. Each call site then shrinks to a single argument. I'm choosing a small factory over a named inner class or an instance field. A field would hide the per-test list that each idleUntil condition reads. A factory keeps every test's list local and visible, and the name toldInto reads naturally at the call site. I'll give it a short doc comment saying what it records.

The one real behaviour difference is the third test. Moving it onto the shared delegate means a success there would record the store id rather than the name. As far as I can tell, that test fetches "999", an unknown store, and then sets StoreApiKey to "wrong-key", so both outcomes should be errors, and the idleUntil waits for outcomes.size() == 1 first. If its later assertions compare only against "error", nothing changes. If any of them compare against a store name, they need updating. I still need to read the rest of that test before I settle this. Recording the id is also better for the failure message if the test ever breaks, since ids are what the other tests compare.

No production code changes, and the sister-store waits and the DisableS2G setup stay as they are. To check the refactor, I'll run the three affected tests. They should pass exactly as before: the sister-store test is told "101" and links it to "201", the S2G-off test is told just "101" with no request pending, and the unknown-store test sees errors only. If the third test ever records something other than "error", that points to a real regression in the error path, not to the helper.